The WeChat Pay result is currently announced to the payment and recharge screens as an ordinary system-wide broadcast, using the plain action strings "payment_wx_success" and "payment_wx_fail". Any other app can see these or send them. The pay result should reach only our own screens inside the app, and the outcome on those screens should stay the same.

Right now WXPayEntryActivity.onResp calls the Context's sendBroadcast with a "payment_wx_success" or "payment_wx_fail" intent, chosen by whether errCode is 0. PaymentActivity registers wxPayBroadcastReceiver through registerReceiver with two separate IntentFilters, one per action, and unregisters it in onDestroy. RechargeActivity does the same. These are global broadcasts, so the app-private pay result is exposed to the whole system. Using LocalBroadcastManager from the support library keeps delivery in-process and needs no extra permissions or action namespacing. That makes it a better fit than adding a custom permission.

The sender and every receiver must switch together. LocalBroadcastManager only delivers to receivers registered through the same manager, so a half-migration would silently drop the result. That means WXPayEntryActivity, PaymentActivity and RechargeActivity all change, including both the register and the unregister calls. I keep the two-filter registration as it is. The receiver's onReceive logic should need no change. A test should check that a successful and a failed WeChat response each reach the open payment or recharge screen.